The drama feed card, ShortStoreDramasFeedFallComponent, still leans on loose helpers outside the project's packages: utils.ViewUtils, textformat.TextFormatUtils and tracking.EventTracker. The rest of the bookstore and rank views are moving onto the project's own logging, time and text-styling utilities. This card should move the same way. Its exposure log should go through the project logger with the same fields in the same order, and its label text should keep the regular style and 11 size. That keeps the card consistent with its sibling components and drops the dependency on the old helpers.

Right now the card's tracking method calls EventTracker.getInstance().logEvent with a long positional argument list. Position is passed twice and the book id twice, as the comment says. The numeric fields, position and extType, are turned into strings through TextFormatUtils.join(value, "", new StringBuilder()), and the timestamp comes from ViewUtils.getTimeString(). The label-building loop styles each TextView with ViewUtils.applyTextStyle and ViewUtils.setTextSize(tv, 11).

I'm switching to GnLog.getInstance().logExposure, TimeUtils.getFormatDate() and TextViewUtils, the same targets the sibling cards such as ShortStoreDramasComponent and ShortStoreSelectEditorRecommend are moving to. I'm replacing the join calls with plain `+ ""` concatenation, since all they did was stringify the value, and the other components do the same. The risk is argument order. logExposure has to receive exactly the same sequence as before: both position strings, "READER", the empty string, then the time, sourceId, the repeated book id, module, recommend source, session, experiment, extType and ext. I also need to check that getFormatDate produces the format the backend expects, which is probably the same as the old time string.

For the labels, I'm using setPopRegularStyle as the regular style, matching what the sibling component uses for the same kind of tag. I'm keeping TextViewUtils.setTextSize(tv, 11) rather than calling setTextSize directly, so the unit handling stays inside the helper. A test should capture the logExposure arguments for a known storeItem, position and extType and check the slot order. A view check should confirm the labels still render at 11 with a single line and an ellipsis.